TranslationHistoryActivity has throwaway locals that only alias something already at hand: a copy of `this` taken to pass into a layout-listener lambda, and a copy of `TranslationDB.Companion` taken to call `getDatabase`. They add noise and suggest meaning they don't have. The code should read directly, with no change in behaviour.

In `setupAdLoader` the activity copies `this` into a local named `activity` only so the global-layout lambda can pass it to `onAdContainerLayout`. In a Java lambda, `this` already refers to the enclosing instance, so the alias gains nothing. Likewise, `onCreate` stores `TranslationDB.Companion` in a local `companion` before calling `getDatabase(this).translationDao().getAll()`. That extra step makes a static-field access look like it has state. I plan to inline both. The lambda passes `this`, and the chained call starts from `TranslationDB.Companion`. The nearby comments about the adapter being attached before the observer, and about `getDatabase` using the application context, still hold and stay put.

Ordering is unchanged. The adapter is still set before the LiveData observer is registered, and the observer is still registered with `this` as lifecycle owner. Sibling classes carry the same alias pattern and get the same treatment: a fragment aliasing `this`, a view holder aliasing itself, a `requireContext()` local, and a binding local. Since nothing observable changes, no new test is needed. Existing checks that the history list populates and the banner loads on first layout should still pass.